The code generated for component value bindings breaks in a few cases. When a literal input value contains a single quote, the emitted JavaScript string literal is malformed. When a calculated attribute refers to a component that no longer exists, the fallback reference lacks the `this.` prefix that normal instance references carry, so it points at an undefined name. In the two-operand date-difference branch, the time-calculation snippet uses bare `P1`, `P2` and `res`, which don't match the key-prefixed variables declared for that calculation. Generated code should be valid and consistent in all three cases.

Three separate spots build JavaScript text from configuration. Two of them cause trouble. In the binding path, an INPUT reference is written as `'` + configData + `'`. In the calculate-attribute path, an INPUT operand is appended the same way. Neither escapes anything, so a value like `it's` ends the literal early and the generated script fails. I'll route both through `escapeSingleQuoted` from `ToolUtil`, which I'll import statically alongside `isEmpty`/`isNotEmpty`. Escaping at the point where the quotes are emitted keeps it local. Escaping configData when it's stored isn't an option, because the VARIABLE branch uses configData raw as an expression and must stay unescaped.

The missing-component fallback appends `instanceKey + CodeSuffix._DATA` with no prefix. The existing comment even says it omits the this-prefix that `dealInstance` adds. Everywhere else these data members are reached through `this.`, so the fallback should prepend `CodePrefix._THIS.getType()` the same way. That way a dangling reference at least resolves to the same kind of member instead of a bare global. The comment should be updated to match.

The date-difference branch is subtler. With exactly two operands, the code appends `timeCalculator(component, true)` and then an `else` that assigns `keyRes = eval(formula)`. The comment says the upper-case variant refers to `P1` and `P2`, but the surrounding code declares `keyP1`, `keyP2` and `keyRes`. So the date branch reads and writes the wrong names. I don't want to change `timeCalculator` itself, because the lower-case variant and any other callers probably depend on its current output; that still needs a look. Instead I'll rewrite its result here: replace `\bres\b` with `key + "Res"` and `\bP([12])\b` with `key + "P"` plus the captured digit. Wrapping the key in `Matcher.quoteReplacement` matters, because a key containing `$` or `\` would otherwise be read as group syntax. The `$1` stays outside the quoting so the backreference still works.

For edge cases: the word boundaries mean `res` inside longer identifiers such as `result` or `response` won't be touched. Likewise `P1` inside something like `AP1` or `P10` stays as is. If the snippet ever contains a bare `res` or `P1` inside a string literal, it will get renamed too. I should check `timeCalculator`'s output for that. The `else` must still directly follow the closing brace the snippet returns, and the replacement doesn't change the trailing brace.

Tests should cover a few things. An input value with a single quote in both the binding and the calculate paths should produce a literal that parses. A calculate attribute with an unknown instance key should yield `this.` + key + the data suffix. A two-operand calculation should have no bare `P1`, `P2` or `res` left, only the key-prefixed names. That last case should include a key with a `$` in it to pin down the quoting.